When every catalog source fails, the app has no clear way to recover. The user should see a message that all catalog sources are unavailable, plus a way to retry loading. A successful retry should then show the catalog, without restarting the app.

The test already fails only the S3 catalog and checks that the catalog still loads from another source, with "Sega / Dendy" appearing. It does not cover the case where the PROXY and SITE copies fail too. In that case the user needs to see "Все источники каталога недоступны" and a "Повторить" action. Pressing it should fetch the catalog again, and once the sources answer, the list should fill in, for example with "Nintendo 64". I'm extending the existing fallback test instead of writing a new one because it already owns the `server.failing` setup and the cleanup in `finally`.

The test builds a fresh `MainActivity` so the load starts with all three sources failing. It waits for the message and then clears `server.failing`, so the retry really runs against working sources. Only then does it click and wait for the catalog. The app code itself probably needs a look: whatever walks the sources has to show the error state when the last one fails, and the retry action has to restart loading from the first source.